The logout bottom sheet can only be created when it is handed its account screen. When Android recreates it on its own, for example after a configuration change or process restore, it cannot be rebuilt, or it loses that screen. Tapping the logout button then fails. The dialog should survive recreation and behave sensibly afterwards.

Today LogoutDialog has only a constructor that takes an AccountFragment and stores it in the fragment field. Android re-instantiates fragments by reflection through a public no-argument constructor, so recreating this dialog breaks. Even with such a constructor, the stored reference is gone after recreation. The logout click handler calls fragment.loadProfile() unconditionally, so it would hit a null. I'll add an empty public constructor. In the click handler, if fragment is null, I'll try to recover it from getParentFragment() when that is an AccountFragment. This probably holds when the sheet was shown with the account fragment's child fragment manager, but that still needs checking at the call site.

If no AccountFragment can be found, I'll dismiss the sheet rather than crash. The existing comment says closing after logout is normally the fragment's job, so dismissing is only the fallback. I'll keep the one-argument constructor so existing callers need no change. A test should recreate the dialog with no fragment reference and tap logout twice. In the first run the dialog is shown as a child of AccountFragment, and loadProfile must be called. In the second there is no such parent, and the sheet must dismiss without a crash.